In the bottom comment bar, the `countText` and `tvInclSend` fields point at each other's views. Any code that updates the character count writes into the send label, and code aimed at the send label hits the counter. Each field should refer to its real view. What a tap on either view does must not change: one view sends the comment and the other dismisses.

The constructor passes two TextViews to the base binding in the order `bindings[1]` then `bindings[3]`. From the old comment and the listener setup, that order probably puts `bindings[1]` into `countText` and `bindings[3]` into `tvInclSend`, which is backwards. The click wiring was built around the wrong names. `countText` gets `mCallback53` and `tvInclSend` gets `mCallback51`. The comment in `onViewClick` says source id 1 (`countText`) sends and id 3 (a `submitText` that is not one of the named fields) calls `onDestroyView`. So taps probably behave correctly on screen, but every other use of the two fields goes to the wrong widget.

I'll swap the two constructor arguments so each field gets its real view. If I changed only that, each physical view would pick up the other's click handler. So I also swap the two `setOnClickListener` targets: `countText` takes `mCallback51` and `tvInclSend` takes `mCallback53`. That keeps each view on the same callback it has today. I'll rewrite the source-id comment to say `tvInclSend` 1 sends and `countText` 3 calls `onDestroyView`. The layout, the base class field order and any code that sets the count text still need a look to confirm they match. A test should pin two things. Updating the count must change the counter view and not the send label. Tapping the send view must call `sendComment`, and tapping the counter must call `onDestroyView`.